In the organisation picker for dispatching a clue, unticking a unit does not always take it out of the selection. A top-level unit, or a child of a branch that was fully ticked, still counts in "已选择N个单位" and still gets dispatched. Unticked units should drop out of both.

Today `updateParentSelection` only rebuilds the result when the node is selected. When a node is unticked, it just calls `parent.setSelect(false)` and moves on. The node itself is never taken out of `selectedOrganizations`, so a top-level unit with no parent stays in the result. The same gap hits a fully ticked branch. There the parent had replaced its children in the result. Unticking one child clears the parent's flag, but the parent stays in the list and the still-ticked siblings are never put back.

I will remove any unselected node from `selectedOrganizations` first, before looking at the parent. That also covers roots. Then I will re-evaluate the parent the same way whether the node was ticked or unticked. If all children are ticked, the parent replaces them. If none are, both the parent and its children go. If only some are, each ticked child is kept. Then I set the parent's flag and recurse. The root branch further down still needs a look.

The test should cover both cases. First, tick two top-level units and untick one. Second, expand a branch, tick its children, and untick one. It should then assert the count label and the `orgCodes` sent, which are probably the remaining top-level unit and the remaining child.